Several public fields on GameScreen have names that don't say what they hold. For example, challengeLevel is really the play mode, carData holds the enemy units, and paused2 is the plain pause flag. Tests and harness code that poke at game state read as nonsense because of this. Rename these fields to describe their real roles, and keep every test behaving as before.

GameScreen exposes state under misleading names. challengeLevel is compared against values like 0 for battle, 1 and 2 for interstitial screens, 3 for the stage map and 5 for another combat mode, so it is a play mode, not a difficulty. carData is a table of units, and the blocking test sets slot 0 to 14 and uses slot 1 as an entity index, so it holds enemies. paused2 is what hideNotify sets, so it is the pause flag. Other arrays have the same problem: colorPalette, keyTable, spawnTable, frameTable, spriteSizes and others. The hit-box comment already says spriteSizes holds half widths, so hitBoxSizes fits it.

I'll rename the fields in place rather than add alias accessors, because the tests read and write them directly. Every reference has to follow the new names: the Emu harness, the map, menu, game-over, interruption and blocking tests, and the game code itself. The tests must pass unchanged in behaviour. That includes UnitBlockingTest's check that the walker stops short by the other unit's width.